When an automatic update has already downloaded its files, the only way to install them is the normal update wizard. That wizard always starts at server selection, then checks for and downloads the update again. This wastes time and bandwidth and confuses users, who already have the files. I want a second way to start the update wizard that skips server selection, checking and downloading, and goes straight to installing what the automatic update recorded. It should still end on the usual failure or completion screens. The launcher should also use the same product and installer accessors that the other update launchers now use.

Today the private constructor applies the look and feel, registers the wizard on the shared `InstallerContext2`, and calls `runUpdate`. `runUpdate` does the following in order:
- reads an `InstallResources` through `getWizard().getResources()`;
- builds an `UpdateContext` from `getProductInfo()`;
- installs a cancel check that calls `Dialogs.confirm` with the product title;
- refreshes the products;
- builds one fixed page list: `UpdateServerScreen`, `UpdateCheckPage`, `CheckingPage`, `UpdateDownloadPage`, `NoUpdatesPage`, `UpdateTask`, `UpdateFailedDialog`, then the `CompletionScreen`.

Every run goes through server choice and download, even when the files are already on disk.

There are two needs. The first is a path for an update that has already been downloaded. The second is alignment. `QuietUpdater`, `AutoUpdateRunner` and `Initializer` now read an `UpdateProduct` via `getProduct()` and build `UpdateContext` from `getTitle()`. This launcher still uses the older resources accessor, so it has to follow the same pattern. The same goes for the cancel prompt: it now uses `SwingUtils.confirmYesNo`, titled with `getInstaller().getName()`. The closing warning dialog takes its title from `context.getName()`. I still need to check that `UpdateContext` exposes `getName` and that `UpdateProduct` exposes `isLaunchedFromProduct`.

I'll add a boolean to the private constructor and pass it into `runUpdate`. `start` keeps passing false, so its behaviour does not change, and a new public static entry point passes true. I considered writing a separate launcher class. I prefer the flag because everything except the page list is shared: look-and-feel setup, wizard registration (which must still happen before `runUpdate`), the cancel check, the product refresh and the final warning. Copying all of that would let the two paths drift apart.

In the downloaded path I call `prepare()` on the wizard after the refresh and before building the pages. That way the pages start from whatever the automatic update recorded. I still need to confirm exactly what `prepare` loads. The page list becomes `NoUpdatesPage`, `UpdatePage`, `UpdateFailedDialog` and the same `CompletionScreen`. I keep `NoUpdatesPage` in case the recorded set turns out to be empty. I use `UpdatePage` rather than `UpdateTask` on the assumption that it installs from the prepared files; that still needs a look. One edge case matters: the pages are copied into a `ComponentLifecycle[]` with `arraycopy`, which checks element types at run time. So `UpdatePage` must also implement `ComponentLifecycle`, or the launch will fail with an `ArrayStoreException`.

Tests should cover the following:
- `start` still produces the original eight pages in their order, and `prepare` is never called on that path.
- The new entry point produces exactly the four pages in order, with `prepare` called once before any page is built.
- The cancel confirmation is titled with the installer's name.
- The warning text still switches on `isLaunchedFromProduct`.
- Building the lifecycle array succeeds for both page lists.